In the applicant status list, one missing key in an applicant's JSON record blanks out several fields. Parsing stops at the first absent key, so every field read after it also shows as empty, even when the data is there. Each field should show whatever value the record has, and only the field whose key is missing should be empty. Partial records from the server should still display as much as they can.

Right now the adapter reads each field with `getString`, inside one try block that catches `JSONException`. If a key such as `client` is missing, `getString` throws and control jumps to the catch. `submittedTo`, `submittedBY`, `submittedOn` and `hiringManager` then keep their empty defaults even when the record has them. The order of the reads decides what gets lost. The comment above the block describes this behaviour. I could wrap every read in its own try/catch, but that is noisy. `optString(key, "")` gives exactly the default I want for each field on its own, so I will use it for all the keys in both branches, report 32 and the others. I will also rewrite the comment so it says each field is read on its own.

Once the reads are `optString`, nothing inside the block should throw `JSONException`. The compiler would probably reject a catch of that checked exception when no call in the try can throw it, so I will widen the catch to `Exception`. That keeps the block compiling and still catches anything unexpected. One edge case: `optString` returns the string "null" for a JSON null value rather than the default, so a null value would display as "null". The test should feed a record with one key missing and check that every other field still shows its value, for both the reportId 32 branch and the other branch.